The sync interval chosen in settings has no effect: the app saves the choice, but the repository throws it away, so nothing that runs the periodic sync can follow it. The wanted outcome is that the repository keeps the current interval and exposes it, so the background sync can react as soon as the user changes it. The repository also no longer builds against the current time model and formatter, and has to compile again.

Right now `setSyncInterval` in `TimeRepository` has an empty body. `TimeViewModel.setSyncInterval` calls it and then writes the value to the settings repository, so the choice is saved but never reaches the repository's state. Separately, the failure branches build `TimeInfo` with `sourceType` and `roundTripTimeMs`, but the model's fields are `source` and `latency`. I am renaming `latency` to `latencyMs` in the model, so these call sites need `source` and `latencyMs`. `interpolatedNow` passes `syncedTime` and `localTime` to `TimeFormatter.interpolateTime`. Those names probably have to become `syncedTimestamp` and `syncedLocalTime` to match that function, and I still need to check its signature.

I am holding the interval in a `MutableStateFlow` that starts at the existing default and exposing it as a read-only `StateFlow`. A plain field that the sync loop reads on each pass would only pick up a change after the current wait ends. With a flow, the sync service can use `collectLatest`, so a new value cancels the pending delay and restarts the wait at once. One side effect is that setting the same value again emits nothing, because `StateFlow` ignores equal values, and that is fine. Before the saved settings are loaded and pushed in, the flow holds the default. I should check that startup actually applies the saved interval. A zero or negative interval would make the loop spin, so I need to confirm the settings only offer positive values.

A test should check that `setSyncInterval` changes the exposed value, that the initial value is the default, and that a failed sync produces a `TimeInfo` with `isSuccess` false, `latencyMs` 0, the right source and the exception's message.